On the payment detail screen, saving the captured receipt to the gallery and sharing it leave the view to work out the media-store entry and the share request itself. The view model should hand over ready-to-use data, keeping that logic testable and out of the view.

Today PaymentDetailViewModel emits showShareImage as an Event carrying only a Uri, and addImageToGallary as an Event of Unit. So whoever observes them probably has to assemble the share Intent and decide the file name, MIME type and other media-store columns. That puts decisions in the view that unit tests cannot reach, and the view model cannot fix what actually gets saved or shared. I will change the payloads instead of adding more LiveData fields for file name or MIME type: showShareImage becomes Event<Intent> and addImageToGallary becomes Event<ContentValues>. The view then only starts the intent or inserts the values.

The observers in the payment detail fragment or activity need updating to consume the new types, and any code posting these events has to build the Intent and ContentValues. The Uri import may still be needed, which I need to check. A test should assert the emitted Intent's action, type and stream extra, and the ContentValues' name and MIME type.